The height calculation in WrapLayout.layoutContainer is hard to follow. Its local variables reuse FlowLayout's words: "hgap" holds the running row width and "vgap" holds the top of the current row, while getHgap() and getVgap() return the real gaps. Other names like h1, h2, m and nmcomp say nothing. Anyone checking the wrap arithmetic has to decode these names first. The method should read plainly and compute exactly the same height, and its doc comment and worked example should use the same terms as the code.

Today layoutContainer walks the container's components and skips any that are not visible. For each visible one it keeps the tallest preferred height seen in the row (h1) and adds preferred width plus getHgap() to a running total it calls hgap. When that total goes over the container width w, it restarts the total with this component, moves the row top (vgap) down by the row height plus getVgap(), and resets the row height to this component's height. Finally h is the last row top plus the row height plus one more vertical gap. The logic is fine. The trouble is that locals named hgap and vgap sit next to calls to getHgap() and getVgap() but mean something else, which makes the code easy to misread.

I'm only renaming, to count, rowWidth, rowTop, rowHeight, component and height, and I'm updating the Javadoc so its example uses rowTop. Every expression and the order of operations stay the same. That includes the quirk that a component which triggers a wrap has already been counted in the old row's height. Changing that would change the layout, so it is out of scope here. The comprow local is never used in the method, so it goes.

Nothing outside the method should depend on its locals, so nothing else needs to change. A test should pin the worked example: width 100, gaps 5, three 40x20 components give a height of 55. It should also check that a hidden component does not change the result.